Across the codebase, read-only list views are made with the desugaring helper `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. This adds an extra library dependency for something the platform already provides. Every such call should use the standard library, with the same read-only behaviour.

In SignalHandler, the strings gathered from the input list are wrapped with `DesugarCollections.unmodifiableList` before the format loop runs over them. The file already imports `java.util.Collections` for other uses, so the `j$.util` import is only there for this one call. The same pattern shows up in many classes: Scte35 components, ServerResponse headers, ImmutableListHolder, VideoHelpers, ClickDispatcher's member-route checks and others. Swapping in `Collections.unmodifiableList` gives the same read-only view. It still wraps the list without copying it, so callers that depend on changes showing through, such as the reused list in InsetsAnimationCallback, keep working.

I replace the `j$.util` import with `java.util.Collections` and drop the duplicate import where one already exists. A narrower fix, such as only touching files that already import Collections, would leave the dependency in place. Files not covered here still need a look for leftover `DesugarCollections` references. A test should check that writing through the returned list throws UnsupportedOperationException and that later changes to the backing list show through.